The envelope type for the product reviews call is named AccountStatusResponse, and its accessor is getAccountStatus(), even though it holds a page of reviews. This misleads anyone who reads or calls it. Rename it so that the type and its getter match what the reviews endpoint returns.

Right now ReviewsManager.fetchReviews enqueues apiService.fetchReviews(url) as a Callback<AccountStatusResponse>. When the body is not null, it hands response.getAccountStatus() to callback.onReviews. When the body is null, or the call fails, nothing happens. The envelope class's own doc says it carries one page of a product's reviews under "response", and the getter returns a ReviewResponse. Only the name is wrong, and it reads like an account endpoint. I'm renaming the class to ReviewResponseWrapper and the getter to getResponse(), which matches the serialized field name.

This is a pure rename, so behaviour must not change. The null-body path and the empty onFailure stay as they are, and the @SerializedName("response") mapping is kept. The ApiService.fetchReviews signature and the import must move together with this class, or the project won't compile. Any other users of the old name probably still need a search. A test should check that a sample reviews JSON still deserializes into a ReviewResponse that reaches onReviews.